The movie detail screen's list adapter no longer builds against the project's shared code. The base binding adapter is no longer generic and now takes its diff callback as a single instance. Detail items expose their row type under a different name. Date formatting, logging and the generated row bindings have also changed shape. Because of this the movie detail screen cannot be compiled or shown. I want the adapter brought back in line with these APIs so it builds again, and the screen should render exactly as before. That covers the same row types, the same info and synopsis content, the formatted release date, and the people, video and image sections.

Right now MovieDetailAdapter extends BaseBindingAdapter<MovieDetailItem> with ItemInfoDiffCallback passed as an object. Its getItemViewType returns getItem(position).type, and it imports formatDayMonthYearOrNA from app.common and Logger from app.logging. The base adapter is now non-generic, so getItem no longer returns a MovieDetailItem. The diff callback has to be passed as ItemInfoDiffCallback.INSTANCE. The item's row type is now called viewType. The top-level date helper and the logging module this file relied on are gone in their old form; formatting now lives on DateFormats and logging goes through Timber. The binding classes also name their members differently: movieInfo and releaseDateValue with setter methods, viewModel on the synopsis binding, emptyText on the list binding. The section holders keep their adapters behind lazy fields.

The body of onCreateViewHolder and onBindViewHolder is long and works as it is. Rewriting every call site against the new names risks changing behaviour in rows I am not trying to touch. So I plan to leave the body alone and bridge the gap at the edges of the file. I will add file-private extension properties for the pending info, release date and synopsis values. The synopsis setter also calls invalidateAll so the row rebinds. I will add small accessors for the title text and the three section adapters, with a cast to PersonAdapter, VideoAdapter and ImageAdapter. There will also be a typed binding-creation wrapper over the base class's static one. A locale helper on AppUtils will delegate to getCurrentLocale. A Date extension will delegate to DateFormats.formatDayMonthYearOrNA. Finally, a private Logger object will forward debug to Timber.d, so the existing Logger.debug calls keep resolving. The alias importing ActionHandler as PeopleType is odd; I will keep it only because the body probably refers to that name.

getItemViewType now casts getItem(position) to MovieDetailItem and reads viewType. A non-detail item in the list would fail that cast, but the list should only ever hold detail items. The comment about view types stays true: 1–4, 6 and 7 are valid, and 5 or any unknown type throws. The fragment hands itself in as the listener, which still fits MovieDetailContract.

A test should cover three things. The view type returned for each position should match the item's viewType. The release date text should be formatted through DateFormats with the app locale, including its N/A fallback. Creating a holder for type 5 should still throw. The other list adapter is being moved onto the same base in the same way, and the filter adapter's binding writes are being renamed, so their behaviour should be checked as well.